The app-open ad never loads through the plain load request. The bridge's splash load only logs, and the proxy's no-argument load does nothing, so the ad is created only when the Activity-taking load is called. A requested load should actually fetch the ad. The log line for a too-short background skip should also state the real minimum.

In SplashAdProxy, loadAd() has an empty body. Only loadAd(Activity) lazily builds the MaxAppOpenAd and sets the listener, so isReady() stays false until that overload runs. show() calls splashAd.isReady() with no null check, so it relies on some load having created the ad. The simplest fix is to have loadAd() delegate to loadAd(null). That keeps all creation and load logic in one path instead of copying it. I still need to check that nothing before the lazy creation, such as the early return near the top, dereferences the Activity. Otherwise null would break it. On the bridge side, loadSplashAd should call the proxy's loadAd() once init is done and the proxy exists, and the comment saying it only logs should go.

The skip message for a short background stay says 5000ms. It should match HOT_SPLASH_MIN_BACKGROUND_DURATION_MS, which is probably 8000. The comments that mention loadAd(Activity) should be made general. Tests should check that a bridge load followed by a long enough absence leads to one app-open ShowSuccess. They should also check that returning before the threshold logs a skip and shows nothing.